In ChatActivityTest, the check that the input bar's more, record and emoji buttons have icons is written as a boolean null comparison with a fully qualified ImageView cast. It is hard to read, and when it fails it gives no useful message. Make it a clear, idiomatic assertion.

The panels test signs in, opens a chat, and loops over R.id.chat_input_edit_more_btn, chat_input_edit_record_btn and chat_input_edit_emoji_btn. For each button it casts the view to android.widget.ImageView, written out in full, and passes `getDrawable() != null` to assertTrue. The behaviour is right. The problem is that a failure only reports that a boolean was false, and the inline qualified name doesn't match the imports the rest of the file uses.

I'll use JUnit's assertNotNull on the drawable directly and import ImageView next to EditText. I'm keeping the loop, the button ids and the click steps that follow as they are. No other file needs changes, and the assertion still checks exactly the same thing: each of the three buttons has a drawable set. The test does not gain or lose coverage. It just reads more clearly.